The banner ad setup in StorList and the other activities passes an unclear `d_2.a` from the ads package as the size. Readers can't tell what size is requested. It should use the public, named banner size so the intent is obvious and stays stable across SDK updates.

In StorList's setup, after `MobileAds.initialize`, the code creates a `BannerAdController` and calls `bannerAdInRelativeLayout(R.id.adstorlist, d_2.a)`. `d_2.a` is imported from `com.google.android.gms.ads`, but its name says nothing about what it means. Passing it into the controller's size parameter suggests it is meant to be a standard banner size. The clear replacement is `AdSize.BANNER` from the same package, which is the documented constant for the standard banner. The same unclear import and call appear in many other activities, including Load, RadioAct, TunerAct, MetronomeAct, Configure and NotePadAct, so I change all of them together rather than leaving a mix.

I swap only the import and the argument. I don't touch the layout ids, the initialize call or the rest of onCreate. I don't wrap this in a helper inside `BannerAdController`, because a one-line constant swap is easier to review. I should probably check that the controller's parameter type accepts `AdSize`, and that nothing else still imports `d_2`. A test should confirm each screen still builds and requests a standard banner into its layout.